Several helpers and types have misleading names that hide what they do. A color utility also builds strings, the circle view and its style are called "countdown" when they draw progress, and the error-reporting call does not say it logs. This countdown overlay should use names that match each helper's job, so the code reads clearly and stays consistent with the rest of the renamed codebase.

The overlay puts a circle view behind a centered label showing the remaining seconds. It currently takes a CountdownStyle, builds a CountdownCircleView, and sets the label color through ColorUtils.parseColor. On a text-size failure it calls ErrorLogger.report. On each update it writes the position into circle.current next to circle.total and then invalidates. Across the project, ColorUtils has become a catch-all that other callers also use for string builders and view removal, and names like "countdown" or "current" describe one use, not the thing itself. Those are now moving to StringUtil, ViewUtils and similar homes. Here that means ProgressStyle and CircularProgressView, the circle's field is renamed to progress, color parsing comes from ShapeFactory.parseColor, and logging uses ErrorLogger.logError.

This is a pure rename. The label text formula, the layout params, the text-scale logic and the invalidate call stay the same. The constructor's parameter type changes, so every caller that builds this view probably needs its style argument updated too, and that still needs checking. The circle's drawing code has to read progress, not current. A test should check that after an update, circle.progress equals the position, total equals the duration, and the label shows the remaining whole seconds.